The district-list downloader has to keep working while its data source changes shape: the lock and the district list are becoming ordinary accessor methods rather than properties. The downloader should still fetch, wait on the lock, and report results as before.

Right now `loadDistrictData` reads `dataSource.lock` and `dataSource.districtList` with property syntax. It passes the lock to `fetchApiData` and later sizes the list, where one or two entries give a result and any other size ends in FAIL. The data source is probably being reworked so these values are exposed as plain functions. If so, Kotlin's property access would no longer resolve and this class would stop compiling. I could keep property-style members on the data source so no caller changes. I would rather match its new shape and call the accessors directly, and the other callers need the same update.

One thing to check: `getLock()` must return the same instance on every call. That object is handed to `fetchApiData` and then waited on, so a fresh lock per call would make the wait never match the notify. I should also check whether `getDistrictList()` can return null now, because `size` is read from it directly. A test should pin down two things: one or two lists produce a result, and zero or more than two still report FAIL.